When a crypto map contains a dynamic crypto map and no filter is active, the rule rows of its entries do not end up where they belong. Every entry is placed at the same starting depth instead of following the previous entry's space, so rows pile up or interleave. With a filter active the positions are correct. The rows should sit at the same positions in both cases, with the filter only deciding which entries are hidden. In addition, traffic rows added for an entry should be counted like the other rows.

In addChildEntries the space an entry takes up is worked out only inside the filteredObjects != null branch. That is 1 for an entry with no owned object, and getMaxSize() of the ExtendedAccessList when the owned object's type is 8. Without a filter, space stays 0, so depth probably never advances and every entry of the dynamic map is handed to addEntryRows at the same depth. The comment even states that depth stays unchanged without a filter, which is the bug itself.

I'll compute space for every entry, whatever the filter. The filter should only decide hidden. An entry with no owned object is hidden only when filteredObjects is given, and a type 8 entry only when a filter is given and containsIdentity finds no match. I considered adding a separate unfiltered loop, but one path is better. It keeps the promise that shown rows keep their full-list position, and the filtered and unfiltered layouts can't drift apart. Entries whose owned object is some other type still get space 0, as before. The comment needs rewriting to match. The same flaw sits in CryptoRuleTableModel, in how count is computed around getBinding(), so it needs the same fix.

Separately, where PolicyRow2 rows are added via addRow and collected in trafficRows, rowCount is not incremented. Other rows probably are counted, so I'll count these too. The equivalent spot in the rule model, around ++total, needs the same. A test should build a dynamic map with a null-owned entry and type 8 entries of different sizes. It should check that row positions match between unfiltered and filtered-but-all-selected runs, and that the reported row count includes traffic rows.